The APK download callback still uses untyped overrides: the finished download arrives as a plain Object that has to be cast to File, and the error handler takes a request parameter of an unclear type. It should take the typed File and OkHttp's Request, like the other typed HTTP callbacks.

Right now ApkDownloadCallback overrides onResponse(Object) and casts the argument to File before calling onApkDownloaded. Its onError takes a `b.as` request, a type whose meaning is unclear and that is not OkHttp's Request. Other callbacks in the app are being moved to typed generics, such as ApiModelResultCallback<ApiResult, VersionModel>. FileCallBack is probably becoming typed to File in the same way, with errors reported through okhttp3.Request. If so, these overrides have to match those signatures exactly, or @Override stops compiling.

Keeping Object and the cast would leave a method that no longer overrides anything. So I take File directly, drop the cast, and import okhttp3.Request for onError. The body of onError can stay as it is: it still clears AppUpdater.downloading, stops the progress ticker and cancels the download notification. I still need to confirm FileCallBack's final signatures and whether its other overridden method changes too.

A test should check two things. A completed download must pass the File itself to onApkDownloaded. An error must leave downloading false and the notification cancelled.